The order, saved-address and address-editor tests each log in through their own jobs helper, which drives the launcher and login form as the seeded customer. This duplicates the shared login path the other tests use. All tests should use that one path.

Today `logInAsJane` in the jobs helper file does several things in order. It starts `LaunchActivity` and waits until Realm holds three `StoreLocation` rows. It then types the seeded email and password, clicks login, waits for the login screen to finish and casts the next activity to `MainActivity`. `OrdersTest`, `SavedAddressesTest` and `AddressEditorTest` all call it. A second way of reaching the home screen probably means two places to fix whenever login changes. I intend to point those calls at `logIn()`, which should hand back the same `MainActivity`. I still need to check where it lives and that it lands on the same seeded account, since these tests depend on that customer's orders and addresses.

Once nothing calls `logInAsJane`, I delete it. I also drop the imports only it used, leaving `placeOrder` and its imports alone. The `println("started $next")` inside the `CustomerTest` wait loop is leftover debugging and goes too. The existing tests cover this work: tracking, history, reorder and address edits should still pass unchanged after login.